The special-symbol checks in TextUtils2 always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes regex metacharacters such as "+" and "?". Each check walks the same list of metacharacters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"), but it only succeeds if the whole text is exactly one of them. These checks should answer true whenever the text holds any listed character anywhere in it, so callers relying on them are no longer told that special characters are absent. The same fix is wanted wherever this pattern is repeated.

Each of these TextUtils2 methods builds the same thirteen-entry specialStrings array, starts result at false, and loops over every entry, setting result to true when the fixed text "判断是不是特殊符号+-@?," equals that entry. Every entry is a single character, and the text is many characters long. String.equals compares whole strings, so no entry ever matches. The loop always finishes with result still false. The method's name and intent are about detecting special symbols, so that answer is wrong for a text that plainly carries "+" and "?".

The cause is simply the wrong comparison. The question being asked is whether the text includes a given character, but equals asks whether the text is that character. I plan to keep the loop and the array as they are and switch each comparison to "判断是不是特殊符号+-@?,".contains(specialStrings[i]). With that change, the "+" and "?" entries both match and result becomes true. The loop does not break, so later matches just set true again, which is harmless.

I considered other shapes the code hints at. Flipping the call to specialStrings[i].equals(text) changes nothing, because it is still an exact comparison. Folding the list into a regular expression and calling matches or find would work, but it brings back the escaping problems the list exists to describe: ".", "\\", "[" and the rest would all need careful quoting. contains is a plain literal substring search, so "." matches only a real dot and the "\\" entry, which is a single backslash character, matches only a real backslash. Walking the text character by character with indexOf would give the same answer with more code. contains is the smallest change and keeps every method recognisably the same.

On edge cases: none of the entries is empty, so contains never matches vacuously. The text is a literal, so null does not come up. Characters in the text that are not in the list, such as "-", "@" and ",", still do not count. The Chinese characters do not count either. Only the list decides what is special, which matches the intent. Whatever the methods do with result after the loop stays as it is. Its value for this input flips from false to true, and any caller that branched on the old false probably needs a look.

The same equals-for-contains mistake is repeated throughout this file, in ten methods, and it also appears in StringHelper3, StringUtils2 and Hb33Activity. In those files I make the same switch, and I drop the comments that explained why the result was false, since they would become wrong. Other places with this pattern still need a search, so that no copy keeps the whole-string comparison.

A test should pin down that each of these methods now returns true for the current text. To exercise the logic rather than the constant, the check should also be run against a text made only of the Chinese characters plus "-", "@" and ",", where it should be false. A text holding only "." and another holding only a backslash should each be true, which confirms the matching is literal and not regex-driven. These cases guard against anyone sliding back to equals or to a pattern-based check.